Checkout state leaks between screens. After visiting the bag, later address lists still behave as if paying instead of editing. A bag that once held an out-of-stock item keeps blocking checkout even after the item is removed or restocked. Each screen should only apply its mode while it is open.

The bag screen has two problems. The first is `isBagItemsAvailable`. Despite its name, it means "some item is unavailable". The reload loop only ever sets it to true, when an item has `isCurrentlyAvailable` false and `availableQty` <= 0, and nothing ever clears it. So after one out-of-stock cart, a later reload that finds every item in stock still blocks checkout. The fix is to reset it to false just before the loop, so each reload judges the current list fresh.

The second problem is `Constants.fromBag`. It is a global that the checkout path sets, and it outlives the bag screen, so address lists opened later still take the payment path. Clearing it in `onDestroy` ties its lifetime to the fragment. I prefer that to hunting down every consumer and resetting the flag there. The same lifetime pattern applies to `fromPvtServiceToAddress` in AddressFragment and `fromDeliveryTypeToLocation` in DeliveryTypeFragment. LocationListFragment's edit branch should clear `fromEditToLocation` itself; today it clears `fromBookToLocation` by mistake.

Note that `onDestroy` does not run while the bag fragment sits on the back stack, so the flag correctly stays set through delivery type and payment. Tests need an `@After` reset, because Robolectric keeps `Constants` between tests. One test should check that checkout is blocked while an unavailable line exists and goes through to DeliveryTypeFragment after that line is deleted.